In the product detail screen, two fields have misleading names. The CartDao instance is called detailHelper, and the field that holds the value read from the "USERID" preference is called sessionToken. Readers misjudge what these fields hold. They should be renamed to match their contents, with no change in behaviour.

ProductDetailActivity creates a CartDao in onCreate and closes it in onDestroy. The field is named detailHelper, which hides the fact that it is the cart data-access object. The sessionToken field is never a token. ProductDetailClickListener fills it from PreferenceUtil.getString(activity, "USERID", "") or sets it to "" when logged out, and then copies it straight into cartItem.UserId. The name implies an auth credential, but it is really a user id. I am renaming the fields to cartDao and userId to describe what they hold.

Both fields are package-visible, so the listener reads and writes them directly. Its add-to-cart, buy-now and btn_yuding branches need the same renames, including the getCarts, incrementQuantity and addCart calls. I still need to search the rest of the project for other references to these fields. Behaviour stays identical, so a successful compile plus a quick run of adding to the cart while logged in and logged out should be enough to check it.